On the alarm ringtone picker screen, the music stream volume is sometimes left changed after the screen closes. Say a preview or the settings dialog's volume slider raises or lowers the level, and the user then turns off the "cover volume" option in the settings dialog. On leaving the screen, the original level is no longer put back. Whenever this screen has touched the stream level, leaving it should restore the level the user had on entry. Separately, the two ringtone lists should keep responding to selections after the pager recreates their pages.

Right now onDestroy restores the level captured in onCreate only if coverVolume equals 1, and it reads coverVolume at destroy time. The preview path calls audioManager.setStreamVolume on STREAM_MUSIC, and the rl_set handler opens RingSettingsDialog, which can both move the stream level and flip coverVolume. So a user can override the level and then switch the option off before leaving, and then the restore is skipped. The flaw is that the restore decision depends on the option's final value and not on whether the level was actually changed. I'll add a volumeOverridden flag and set it right after the successful setStreamVolume call in the preview path. I'll also set it when the settings dialog opens, because its slider writes the stream level and I'd rather not hook into the dialog's internals. onDestroy then restores when coverVolume == 1 || volumeOverridden. Opening the dialog without moving the slider still triggers a restore, but writing back the original level then should probably leave it where it already is.

The second issue is in the pager adapter. It probably keeps ringFragment and noisyFragment from when it first created them. When the FragmentManager restores pages, for example after a configuration change or process recreation, super.instantiateItem returns existing fragment instances that never go through that path. The fields then point at stale fragments, and the live ones have no ringSelectListener. I'll override instantiateItem so that after calling super it reassigns ringFragment for position 0 and noisyFragment for position 1, then sets ringSelectListener on the returned item. This needs the ViewGroup import. The cast assumes both pages are RingToneLocationFragment, which I should check against getItem.

Tests should cover three cases. Preview at a new level, switch cover volume off in the dialog, and close: the original level must come back. Rotate the screen, select a ring in either tab: the listener must fire. With no override and coverVolume 0, closing must leave the level untouched.